When the delivery note generator folds a loan delivery variation into an existing row after hitting a unique constraint, the stored amount ends up wrong: it adds the new amount to itself rather than to what is already recorded. Separately, a route control without a valid ID can pick up the route control left over from the previous iteration. Both should give correct delivery quantities per route control.

In both loan-variation blocks, `pdDeliveryVariations.create(tempLoandv, false)` throws `UniqueConstrainedException` when a matching row already exists. The catch handler then sets `amountR` from `tempLoandv.getAmount()`, looks up the existing ID with `getUnique`, and stores `tempLoandv.getAmount() + amountR`. That doubles the new quantity and overwrites the existing one instead of accumulating. The fix is to load the existing record by `idDelR` through `deliveryService.genericLoadInfo(..., DeliveryVariations.class)` and take its amount. Merging the other way, by loading the existing entity and adding to it, would also work. But the code already reuses `tempLoandv` with its ID swapped in, so I keep that and only correct the source of `amountR`. The same block appears twice in the generator, so both need the same change. A test should create a variation, trigger the duplicate path, and check that the stored amount is the existing amount plus the new one.

In the route-control loop, `rc` is probably assigned only inside the `routeControlID > 0` branch. When that branch is skipped, a stale `rc` from the prior iteration would leak through. Setting `rc = null` right after reading `routeControlID` prevents that. Later uses of `rc` still need a look to confirm they tolerate null.